The micro-course detail screen has fallen out of step with the shared base activity and view utilities that the other detail screens (Q&A detail, web view, live poster detail) are being moved onto. It still uses the old names for the title setter, the page root view and the state-label stroke background. Please bring it in line so it builds against the shared code. It should still show the "微课详情" title, share a snapshot of the whole page, and draw each course state label (已完课, 进行中, 未开始) with its grey, green or red outline.

Right now `initData` sets the title with `setMainTitle("微课详情")`. The share-poster handler turns on the drawing cache of `mContentView` and passes `mContentView.getDrawingCache()` to `ShareInfo.setShareBitmap`. The course-state block calls `ViewUtils.setRoundStrokeBackground(mTvState, 1, 2, colour)` with "#CCCCCC" for stopped, "#32D092" for doing and "#FF695D" for prepare. All three are names from the old base activity and utility API. The sibling screens are moving from their own root fields (`elAppRoot`, `contentView`) to a shared `mRootView`, and from `context` and `presenter` to `mContext` and `mPresenter`. This screen has to follow the same names or it probably won't compile.

The fix is a rename and keeps the behaviour. The title goes through `setTitle`. Snapshotting and the cache toggle both go through `mRootView`. The stroke background goes through `ViewUtils.setStrokeBackground` with the same width, radius and colour arguments. I could keep a local alias field for the root view, but the other screens drop theirs in favour of the base field, and a second name for the same view only invites drift. So I use `mRootView` directly.

There are a few things I need to check in the shared code. `setTitle(CharSequence)` also exists on the platform `Activity`. I have to confirm the base activity overrides it to fill in its title bar. Otherwise the text would only go to the window title and the title bar would stay blank. Next to it, `getTitleBar().setMainTitleRightDrawable` keeps its name, so the title bar accessor itself is unchanged. I also need to confirm that `mRootView` is the same full-page view that `mContentView` was. If it covers less or more of the page, the share bitmap changes. And I need to check that `setStrokeBackground` reads its arguments in the same order and still rounds the corners, since "Round" is gone from the name. The other screens turn the drawing cache off in `onDestroy`. I should check whether this screen ever turns it off, and if it does, that call has to use `mRootView` as well.

For testing, I'd check that the title bar text reads 微课详情. The share fragment should get a non-null bitmap of the full page. For each of the three course states, the label should get the expected outline colour, text colour, and time suffix (完课 for stopped, 开课 otherwise).